The Verification class drives the NetEase captcha through unclear single-letter builder methods and a wrongly placed CaptchaListener import, so it doesn't line up with the SDK's public API. It should use the documented entry points so captcha verification builds and runs reliably.

Right now Verification imports CaptchaListener from a bare captcha package. It builds the configuration through CaptchaConfiguration.a_2 with calls named q, s, r and p. Then it starts verification through com.netease.nis.captcha.a_2.l().m(config).n(). I can't tell what those names stand for, and they don't match the SDK's public surface. Any SDK update could break them. I'll map each call to the published API: Builder with captchaId, mode, listener and build(context). Launching becomes Captcha.getInstance().init(config).validate(). Both Captcha and CaptchaListener get imported from com.netease.nis.captcha.

The listener body stays as it is, onReady and onValidate included. So does the IllegalArgumentException thrown when listener is null. I should still check whether other callers use the same single-letter calls, and confirm the SDK version on the classpath exposes these method names. A test should show that a null listener still throws. With a valid listener, the configured captchaId and mode should reach the SDK and validate should be invoked.